Text selection in LPEX for source that has line-number prefixes goes wrong. The end of the selected range lands one line too far, and a selection that ends at the very end of the stream can fail while reading the prefix. I want the selected text to match exactly what the user highlighted, including at end of file.

The start offset already converts LPEX's 1-based line to the lex stream's 0-based line by calling getLineOffset(line - 1). The end offset calls getLineOffset(endLine) with no such adjustment. So endoffset points into the line after the one the selection really ends on, and the collected text runs past the user's selection. The fix is to subtract one from endLine the same way the start does. That keeps both ends consistent and avoids adding a special case later in the loop.

The loop that strips the line-number prefix checks offset against getStreamLength() before it starts. Inside, it increments offset and then calls getCharValue(offset) with no check. When a prefix runs up to the end of the stream, that read goes past the end. I'll guard the read with the same length check. The conditions that follow already test offset < getStreamLength(), so a stale c is harmless. The other selection action's prefix loop has the identical unguarded read and needs the same guard.

Tests should pin down three things: a multi-line selection returns exactly its text, a single-line selection still works, and a selection that ends on a final line made only of digits doesn't fail.